The settings screen lets users pick which event types (birthdays, anniversaries, other, custom) they want to see, but the contacts list ignores that choice and still shows every event. The list should respect the saved event filter, showing all types when nothing has been chosen.

ContactsQuery reads the preferences up front (ignored accounts, name format) and then walks the cursor. It dedups each row by an md5 key built from contact id, raw type, label and date. Nothing consults the "events" string set that the settings' filter dialog writes, so unchecked types still appear. I read that set once, next to the other preferences, and skip a row whose type isn't in it. The dialog stores the types as strings "0" to "3", so I map the raw contact event type through eventType(rawType) and compare String.valueOf of the result, not the raw type. A null set means the filter was never saved and everything shows. An empty set, when the user unchecks every type, hides everything.

I put the check right after reading rawType and before the dedup key is built and added to keys. That way a filtered row is skipped before it is ever recorded, and the uniqueKey lookup simply won't match a hidden type. A test should cover a missing "events" preference, which shows all types. It should also cover a set without "1", which drops anniversaries but keeps birthdays, and an empty set, which yields no rows. I still need to confirm that eventType maps custom and other raw types to the indices the dialog uses.